The elevation view's drawing code converts numbers in a roundabout way. The y coordinate goes through a temporary `height` and `new Double(...).floatValue()`. The marker positions wrap `mWidth` and `mLocations.length` in `Float.valueOf` before dividing. These boxing steps are noisy, create throwaway objects on every draw, and use a deprecated constructor. I want the same coordinates and lines produced with plain primitive float arithmetic, so the draw path is cleaner and lint stops flagging it.

For each location, the elevation loop computes `canvas.getHeight()` minus the altitude's scaled share of that height. It builds a boxed `Double` from the double product, unboxes it to a float, stores the canvas height minus that float in `height`, and copies it into `y`. `height` has no other use, so I can drop it from the declaration and assign a `(float)` cast of the same double expression straight to `y`. A cast from double to float is the same narrowing conversion that `floatValue()` performs, so the pixel values stay identical. I leave `Math.round(location.getAltitude() - min)` and the min/max guard exactly as they are. This is only about the conversion and not about how the altitude is scaled.

In the marker code, `Float.valueOf(mWidth) / Float.valueOf(mLocations.length)` boxes two values only to auto-unbox them for a float division. Casting `mWidth` to float and dividing by the int `length` promotes the length to float as well. That gives the same float result without allocating anything, and it stays clear of integer division, which a bare `mWidth / mLocations.length` would cause. A check should confirm that x1 and x2 match the old values for both branches of `marker1 == 0`, including a case where the width does not divide evenly by the number of points. It should also confirm that y for a known altitude, min, max and canvas height is unchanged.